The shape descriptions that the model part builders consume live inside the application's own package, under names that read like internal renderer specs. Code outside the app that only wants to describe a part (a raw mesh, a mesh with preallocated buffers, a quad, a line, an ellipse, an arrow) has to depend on app internals to do it. I want these descriptions in a standalone shape package, with plain names. Every part builder should keep building exactly the same meshes, materials and nodes from them, with the same vertex-attribute flags and colours.

Today IndexedMeshBuilder takes a ShapeSpec, casts it to MeshBufferSpec, and builds its vertex usage mask from RawMeshSpec.VertexComponent flags ANDed with meshPart.components. It then allocates empty vertex and index buffers sized from the spec's counts. Its siblings (RawMeshBuilder, RectBuilder, LineBuilder, EllipseBuilder, ArrowBuilder, ModelFileBuilder) follow the same pattern, each casting the ShapeSpec to its own app.shape type. The logic is fine. The trouble is where the types live and what they are called, so this is a move and rename with no change in behaviour.

In the new shape package the base type becomes ModelPart. The buffer-sized mesh becomes DynamicMesh, and the raw mesh becomes SimpleMesh. I keep the VertexComponent enum nested in SimpleMesh with the same flag values, 1, 2 and 4, and have DynamicMesh default its components from it. I considered giving DynamicMesh its own copy of the enum, because the old IndexedMeshBuilder already borrowed RawMeshSpec's flags. One shared set of bit flags is less likely to drift between the two mesh kinds, so the usage expression in IndexedMeshBuilder just switches to SimpleMesh.VertexComponent and otherwise stays as it is. The material, with its diffuse colour from meshPart.color and alpha blending, also stays as it is.

The build signature changes from ShapeSpec to ModelPart. That means ModelPartType.PartBuilder has to change in step, along with every implementation and every caller that registers or passes parts. I still need to look at the rest of the code that imports app.shape, and at whether the old package can go entirely. A part of the wrong type still fails with ClassCastException at the cast, and ArrowBuilder's comment should now name ModelPart.

A test should check that a DynamicMesh with only the default components produces a position-only attribute layout. It should also check that setting the normal and texture-coordinate flags adds exactly those attributes, and that the allocated buffers match the requested counts. It should cover the RawMeshBuilder equivalent with a SimpleMesh, so that both builders read the shared flags the same way.